Approval-level notifications from the multi-level approval utility go out as a bare system mail. Unlike the same notification sent by the queued job, they are not recorded against the request or change, and their sender is not kept. The direct path should send and record the notification exactly as the queued job does. Plain-text versus HTML should still follow the notification setting.

Today the method in MultiLevelApprovalUtil logs and returns when there is no address. Otherwise it joins toAddresses with commas and builds an OutgoingMailBuilder with the notification's title and description. It marks the mail as a system notification, sets text/html only when isHtmlEnabledForNotification() is on, and hands the result to NotificationFactory.sendMail. That sends the mail and nothing else. The queued path goes through persistNotificationJSON, which calls send and then populateNotificationWithModule with the sender, type, module and moduleId. So only queued notifications leave a record. I'd rather call persistNotificationJSON with data, module and moduleId than copy its recording step here, so that both paths share one implementation.

One difference has to be fixed first. persistNotificationJSON always sends as text/html. I'll make its notification branch store a contentType taken from isHtmlEnabledForNotification(), and have send use it, falling back to text/html when data carries none. That keeps the plain-text behaviour this method had. The OutgoingMail imports then go unused. A test should check that the approver receives the mail, that a notification is recorded for the module and id, and that the content type follows the setting.